The view interfaces expose the host activity through a method called `getActivity2()`. The name is unclear, and `BindPhoneView` already works around it with its own `getHostActivity()` alias. Presenters and helpers should use one clear name for the fragment's host activity across all views.

Today `ActivityView` and `FindAccountFaceView` declare `getActivity2()`. Each fragment implements it by returning `getActivity()`, or null when detached, as in `EPassportAddAccountFragment`. `SignUpPresenter` passes `view.getActivity2()` to `VerifyErrorHandler.handleVerifyError` in both the sign-up and resend-SMS error paths. The "2" says nothing about the method, and `BindPhoneView` already adds a default `getHostActivity()` that forwards to it. So the codebase has two names for the same thing.

I'd rather rename the interface method to `getHostActivity()` everywhere than keep the alias or add more forwarding defaults. Once `ActivityView` declares `getHostActivity()` itself, the `BindPhoneView` default becomes redundant. I delete it, along with its now-unused `FragmentActivity` import. Every implementer and caller has to follow, including fragments, presenters, `NationCertificateDelegate`, `FindAccountFaceHelper` and the `RebindPhoneTest` stub. There is no behavioral change, so a test only needs to confirm that the error handlers still receive the view's activity.